The illegal-record results screen has three problems. Coming back to it, for example after leaving the app or opening another screen, reloads the list and throws away what was already loaded. A recycled row can show another record's decision number in the visible decision area. A failed "load more" request leaves the pager one page ahead, so the next attempt skips a page. Each of these should behave correctly.

Every time `onStart` runs, it fires the query chosen by the type of `key_parcelable`, so returning to the fragment triggers a fresh request even when `viosBeanList` already holds results. The fix is to return early when the list is non-empty. That keeps the loaded pages and the scroll position. I guard on the data itself rather than adding a "loaded" flag, which means a previous empty result still retries. In the adapter, when `key_bundle_flags` is "3", the `decide_layout` is made visible. The comment says that for unpaid items the decision number is filled with jdsbh. Because holders are reused, rows that don't get that fill can keep a stale `decide_num` from an earlier row. So I clear the field first, and the later fill can still overwrite it.

Both network error callbacks end by showing a toast. `pageNo` was probably incremented before the request, so after a failure the next pull asks for the following page. I decrement it on error, but only when it is above 1, so a failed first load never drives it to 0.

A test should check three things. After a failed page-2 request, the retry requests page 2 again. A failed first load keeps `pageNo` at 1. Restarting the fragment with data present sends no request.